In the in-app web page screen, every link the user taps loads inside the embedded web view, including links to unrelated sites. Those outside pages then run with the app's JavaScript bridge. Only links to the opened page's own site should stay in the app; web links to other sites should open in the device's browser.

Right now shouldOverrideUrlLoading in the WebViewClient of WebViewActivity calls view.loadUrl on whatever it is given and returns true. So any navigation, to any host, lands in the same web view that carries the bridge. My fix is to compare the tapped link against the page the activity was opened with, the url field. If both the scheme and the host match, I keep loading it in the view. I match on host rather than on a path prefix, because pages on the same site link to each other across paths. If the link is a network URL on another site, I send it out with an ACTION_VIEW intent. I catch ActivityNotFoundException, since a device may have no browser. Links that are neither same-site nor http(s) are simply dropped, and I still return true in every case.

A test should open the page from the rules screen and feed the client a same-site URL, and that URL should be the last one loaded. Then it should feed a foreign URL. The last loaded URL must stay unchanged, and the next started intent must carry the foreign address as its data.